The dynamic-feed adapter and its activity are hard to read because several local variables and fields have meaningless or misleading names. The pre-draw listener field is called lins. The button-tag object in the click handler is called user, even though it holds button info and not a user. Request objects are named as if they fetched an album, and the parameter of 准备评论 is just called integer. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so future maintenance of the like, comment and delete flows is less error-prone.

In the adapter, the click listener reads the view's tag as a 按钮信息. It sends logged-out users (ID -1) to LoginActivity. Otherwise it switches on get按钮(): case 1 posts a fixed like reply through 留影评论, case 2 hands the photo ID to context.准备评论, and case 3 calls 删除留影. The local holding that tag is named user, which misdescribes it. The field lins holds the OnPreDrawListener that setView builds on each call and registers on the passed TextView. Nothing about the logic is wrong. The names are the whole problem.

I'm going with plain renames and leaving the code structure alone. I could also fold the three cases or restructure setView, but that would mix behaviour risk into what should be a pure readability change. The tag becomes buttonInfo, the listener field becomes preDrawListener, and the Javadoc on setView that mentions the field by name has to be updated too, or it will point at a name that no longer exists. Elsewhere in the adapter, the request locals named 得到相册对象 become load or task to match their types. The staff-line string appendSb becomes info. In the activity, 准备评论's parameter becomes id, and editDenglutishi's CHAnt becomes cTxt, which matches the CTxt param it feeds. The Chinese method names such as 准备评论 and 留影评论 are called across files, so I'll leave them unchanged to avoid touching the call sites.

The edge case to watch is shadowing. buttonInfo must not collide with any field or other local in the enclosing scope. preDrawListener is only referenced inside setView, apparently, but I should search the project for other uses of lins before compiling. Kotlin named-argument callers of 准备评论 would break if any pass integer = explicitly, so that probably needs a check.

A test only needs to confirm behaviour is unchanged. Tapping like should still post the fixed text and reload replies, the comment button should still set the input tag to the photo ID, delete should still call 删除留影, and a logged-out tap should still go to login.